The password contract's method names say the wrong thing. In the find-password flow, `submitPassword(phone)` only sends an SMS code. `resetPassword(phone, code)` only verifies that code, and `confirmPassword` is what actually resets the password. The view callbacks are just as misleading: `showLoading2` means the session has expired, `showLoadingMessage` means the code was sent, and `onFinished` means the code was correct. Today the only guide is a long mapping comment on the presenter. The names should describe what each step does, so the flow reads correctly without that key.

At the moment the find-password dialog sends the code with `presenter.submitPassword(phone)` when the get-code button is tapped. Otherwise it calls `presenter.resetPassword(phone, code)` once both fields are filled. The reset button calls `confirmPassword(password, confirm)`. On the presenter side, these map to `model.sendMobileCode`, `model.checkMobileCode` (which stores `resetToken`), and `model.resetPassword` using that token. Anyone reading the dialog would assume the second call resets the password, when it only checks the code. The callbacks are worse: `showLoading2` shows a "登录过期" toast, posts `ControlEvent(777)` and dismisses the dialog, which has nothing to do with loading.

I will rename along the lines the presenter's comment already spells out. The presenter methods become `sendPhoneCode`, `checkPhoneCode` and `resetPassword(new, confirm)`. The view callbacks become `showPhoneCodeSent`, `showPhoneCodeError`, `onPhoneCodeChecked`, `showResetError` and `onSessionExpired`. With the names carrying the meaning, the mapping comment can shrink to a one-line summary. The other option is to keep the names and polish the comment, but that leaves every call site misleading.

`resetPassword` is the tricky one: it is not dropped, but reused with a different signature and meaning. Every caller of the old two-argument `resetPassword(phone, code)` has to move to `checkPhoneCode`, or it would silently hit the wrong step. Since both versions take two Strings, the compiler will not catch a missed caller, so I need to search for them by hand. `PasswordContract` needs the same renames. `ChangePasswordDialogFragment` implements the same view and needs its overrides renamed too, even though most of them are empty. Behaviour must not change: a test should check that each button still reaches the same model call and that each toast text still appears for its outcome.